The WidgetLogger helpers for tagged logs and heartbeat logs take log arguments as nullable values. The logging call they forward to probably expects non-null arguments. The helpers should accept only non-null varargs, so that their signatures match what the logger accepts and callers get a consistent contract.

Right now logWithTag and logHeartBeat declare their varargs as Any?. Each one checks isLogEnabled() and then spreads the arguments into Logger2.info: logWithTag passes the caller's tag, and logHeartBeat passes the fixed "Widget_HeartBeat2" tag. The likely mismatch is that Logger2.info takes non-null varargs. In that case the nullable Array<out Any?> either fails to type-check or needs an unchecked workaround. Tightening the parameter to Any makes the spread type-check directly and keeps the message itself nullable, as it is now. I am not adding a null-filtering or stringifying wrapper, because that would hide caller mistakes and add overhead on every call.

The edge case is callers that pass a nullable value today. Kotlin callers will now fail to compile, and I need to find and fix them. Java callers of these @JvmStatic methods could still pass null without a compile error, which is why their null handling needs a look. A test should show that both helpers forward non-null arguments to Logger2.info unchanged, and that nothing is logged when logging is disabled.